The last-ten-seconds warning on the record button plays only once per screen. After a recording is discarded and a new one starts, the button no longer pulses when the new recording nears its limit. The warning should show in every recording, since each one has its own time limit.

In CaptureFragment, durationWarningShown goes true the first time fewer than ten seconds remain. Its own comment says nothing in the class ever sets it back to false. So once one recording has crossed the threshold, every later recording in the same fragment skips the warning animation. The flag is right to hold within one recording, because it stops the animation from restarting on every tick. The bug is only that it lives across recordings.

The natural reset point is where recordingStartTime is set, right after cameraHardware.startRecording returns true. That is where a new recording starts counting. Resetting only on success keeps the flag alone when a start fails. Resetting on stop or discard would work too, but that needs every exit path to be covered. The start point is a single place. I also update the field's comment. A test should use a short maximum duration so the first tick is already inside the last ten seconds. It should record, stop, discard and record again, and check that the button's animation repeats infinitely both times.